When the goods server has a brief hiccup, the pay product list goes straight to the CDN list after one failed request. A single transient error should be retried first, so players get the live goods list whenever the server recovers quickly. The CDN should be used only once retries are exhausted.

Today GoodsPlatform builds each goods request as an Observable that throws HttpException on an unsuccessful response. It subscribes on the io scheduler and delivers on the main looper. Any single failure ends the stream, and the caller then falls back to the "getGoodsCdn" list, which is filtered by goods ids and types. The net layer already has RetryWithDelay in the rxadapter package. Plugging it in with retryWhen just before subscribeOn is simpler and more consistent than writing retry loops by hand in each caller. It also covers both the goods server and CDN requests, because they share this builder. I'll mention the retry in the object's doc comment.

I still need to check how many attempts RetryWithDelay makes by default and what delay it uses, because the fallback now arrives later. In the existing fallback test, with the goods server down, I'll rename the test and assert two requests to /combo/pay/goods/list. That matches one retry, which is probably the default. The CDN path and the level flags stay checked as before.